The photo viewer screen calls helpers on the student store, the photo record and the photo database that have been renamed elsewhere in the project. It no longer matches the names other screens use, so it falls out of step with the album and enrolment screens. The photo screen should use the same student lookup, photo permission fields and favourite-album check as the rest of the app, and behave exactly as it does today.

In PhotoFragment the setup code gets the student with studentInfoDao.getStudent(studentId). The view code shows the digital channel and comment layouts when photoRecord.favoriteEnabled or photoRecord.commentEnabled is set, and it picks the favourite icon from whether photoDatabase.getFavorite(photoId, studentId) returns non-null. Other screens now look up the student with findByStudentId: EnrolmentFragment calls it on a StudentInfoDao, and AlbumTabsFragment calls it on its student store. So this fragment should call findByStudentId too. The photo permission flags are probably now named canFavorite and canComment, and the favourite lookup is probably getPhotoInAlbum, which says more exactly what it checks, namely whether the photo is in the student's favourite album.

The plan is to rename only, with the logic left alone. The OR condition on the two flags stays, the non-null test behind updateFavoriteIcon stays, and updateCounts and the click listeners keep running as before. I still need to confirm that findByStudentId exists on the type of studentInfoDao and that the new field and method exist on the photo record and photo database classes, so that this compiles. The note that photoRecord can be null when AppPhotoID is missing still holds, and this rename does not change that. A test should check that the two layouts become visible when either flag is true, and that the favourite icon is on only when the photo is in the album.